The view models no longer compile against the shared result and utility modules. `ApiResult` is now generic and lives in one `result` package, and `debugLog` has moved. Fields declared with the bare `ApiResult` type break the build. This view model needs to line up with the new API so the home blind-box/art list screen builds again.

Right now `HomeBlindArtListViewModel` imports `debugLog` from `util` and exposes `digitalCollectionData` and `pelnoVelData` as `SingleLiveEvent<ApiResult>`, using the raw type. The shared `ApiResult` now takes a type parameter, so the raw form no longer compiles. The logging helper also lives under `app.util3` now. The other view models are being moved the same way: imports point at `result.ApiResult` and `app.util3.debugLog`, and fields become `SingleLiveEvent<ApiResult<*>>`.

I use the star projection rather than a concrete type. These events carry both `Success` payloads of differing kinds and `Failure`, so a single concrete argument probably doesn't fit. Star projection also keeps observers unchanged apart from type checks. Callers that observe these events and cast the payload still need a look, because they may need `<*>` patterns in their `when` branches. A compile of the module is the real test. Beyond that, the observers should still receive `Success` and `Failure` for both events.